PrefsHelper has two public methods, getString2 and readString, that do exactly the same thing: read a string preference with a default. Having both is confusing and invites drift. The duplicate should go, and callers such as the CPU cooling screen should keep reading the temperature unit as before.

Today getString2 and readString in PrefsHelper both return prefs(context).getString(key, defValue). CPUActivity calls getString2 twice to read "temperature_type" with a default of "C". Once in updateTemperatureText and once when cooling finishes, where it picks the suffix and scales coolingDelta by 9 / 5 for Fahrenheit. readString has the clearer name, so I keep it and delete getString2. Keeping getString2 and dropping readString would just swap one odd name for another.

Both CPUActivity calls switch to readString with the same key and default, so behaviour doesn't change. Before I remove the method, I still need to search the project for any other getString2 callers. A test should check that the unit suffix and the Fahrenheit scaling of coolingDelta still come out the same for stored "C" and "F" values, and when the preference is unset.